The update-related classes, starting with the update progress model, have constructor and method parameters named i, j, j2, z, obj and similar. It is hard to tell which argument is the percent, the byte counts or the pause flag. I want descriptive names throughout so the update flow is readable and safe to change, with behaviour exactly as it is now.

UpdateProgress has two constructors. The full one takes a stage, an int, two longs and a boolean. It null-checks the stage with the message "stage" and assigns them in order to stage, percent, soFarBytes, totalBytes and paused. The short one takes a stage, an int and a bit mask. Bit value 1 replaces the stage with IDLE and bit value 2 replaces the percent with -1. Bytes are fixed at 0L and paused at false. With names like j and j2, it is easy to mix up the two byte counts, and i2 hides the fact that it is a mask. So I'm naming the parameters after the fields they fill and calling the third short-constructor argument mask. The "stage" check message and the order of arguments stay as they are. I'm only renaming, not replacing the mask with defaults or a builder. That would change the signatures, and every caller would need a look.

The same cleanup applies to LatestRelease, UpdateCheck's constructor and hashCode locals, and the callback and composable lambda classes. Their obj-style arguments get names, and the synthetic markers on them go. A test should build UpdateProgress with masks 0, 1, 2 and 3 and check stage and percent. It should also check that the full constructor keeps soFarBytes and totalBytes in their own fields.